Several Android classes use meaningless numbered local and parameter names such as progressBar1, arg0/arg1, holder1/holder2, v1 and s1. These names make the code harder to read and review. Give them descriptive names that say what each one holds. Behaviour must stay exactly the same.

In AddBusinessFragment, the page-building code looks up R.id.progressBar into a final local called progressBar1. The add button's click listener then makes it visible and passes it to addBusiness. No second progress bar exists there, so the "1" suffix carries no meaning. I am renaming it to progressBar, which matches the view id. The pager adapter's isViewFromObject override takes (View arg0, Object arg1). I am renaming these to view and object, the names the contract itself suggests, and keeping the identity comparison. Nothing else in the fragment changes. The comment about the button staying disabled after a request stays as it is, because that behaviour is not touched.

The same cleanup goes through the adapters. holder1 becomes apiHolder or holder, holder2 becomes checkinHolder, v1 becomes view and s1 becomes start. Every change is a local or parameter rename, so callers are unaffected. The one thing to check is that no new name shadows a field or another local in its scope. No behavioural test applies. Compiling the project and running the existing tests is the check.